Saving an existing device rewrites its configuration file from scratch and drops the stored device UUID, so a device silently loses its uuid after the next save. Separately, when the uuid feature is enabled and devices are loaded, a device file without a uuid entry ends up in the id-to-uuid map with a null value. The uuid of a device should survive saves unchanged, and devices without a uuid should simply be absent from that map, so later lookups behave predictably.

Right now the save path builds a fresh Properties object for the device config file (server id, serial number, enabled flag and the rest) and writes it under an exclusive lock on that file. Nothing in that set carries "dev_uuid", so whatever uuid the file held before is gone after the write. On load, when isDeviceUuidFeatureEnabled() is true, the code calls m_DevId2Uuid.put with devProps.getProperty("dev_uuid") directly, which puts a null value whenever the key is missing. That probably breaks callers that take containment as meaning a uuid exists.

On the save side, I want to read the existing file's "dev_uuid" before overwriting it and copy the value into the new properties when it is present. I'll put that in a small static helper. It returns null if the file doesn't exist yet (a brand-new device), reads the content with FileOperationHelper.lockAndReadFile in UTF-8, returns null for empty content, and otherwise loads it into Properties through a StringReader. The helper could also take on generating a uuid, but keeping it read-only avoids tying save to the feature flag; the save then just keeps what is there. The read takes its own lock before the exclusive write lock, so I still need to check that two concurrent saves don't interleave badly between the two.

On load, I'll only put into the map when the uuid is non-null. Tests should check three things: a saved device keeps its uuid across repeated saves, saving a new device with no file works, and loading a device with no uuid leaves no map entry.